Opening a word's details today leaves no trace: the word never shows up in the history, and nothing on the details screen lets the user bookmark it or attach a note. Users have to go elsewhere to keep words they want to review, and the bookmarked-words quiz can't draw on words found through search. Opening a word should put it at the top of the history once. The screen should show whether the word is bookmarked and let one tap add or remove it, asking which group when there are several. Saving a note needs non-empty text.

Right now the details fragment loads the word's basic info from the dictionary database, shows the phonetics and definitions, and wires only the speaker button. The history database already has the plumbing for groups, history and notes. But nothing on this screen calls into it, so a word a user actually reads never lands in the history or in any bookmark group. The fix belongs here, where the word id, headword and definition are all known.

For the history, I record the word right after its basic info is read. A positive wordId goes in through the existing insert_dict by id. A word not in the dictionary (id zero or less) goes in by its text and definition, and only when the text is non-empty. The helper's add already deletes any earlier row for the same word before inserting, so reopening a word moves it to the top instead of duplicating it. A test that opens apple, pomme, then apple again should read back exactly apple then pomme from the history group.

The bookmark needs state, so I ask the history helper three new things: whether a group holds the word, how to delete it, and how to insert it with an extra text. All three should match the same way add does: by word_id when the id is positive, otherwise by text with word_id<=0. I'll pull that where clause and its arguments into shared helpers and have add use them too, so the three can't drift apart. The groups that count as bookmarks are the user's groups minus the history and notes ones. A word is bookmarked if any of those holds it, and the button text switches between the bookmarked and add-bookmark strings.

Tapping when bookmarked removes the word from every bookmark group, not just one. Otherwise the button would still say bookmarked after a tap, which would confuse users. When the word isn't bookmarked and there's one group or none, I add it straight away, falling back to the favorite group if the list is empty. With several groups I show a picker. The raw group keys aren't what the groups screen shows, so I borrow HistoryGroupAdapter just to get display names by position and map the choice back to the key. The layout needs bookmark and note controls with those ids. If they aren't there yet, they have to be added along with the new strings.

The note dialog is an EditText in an AlertDialog. The positive button's listener is replaced in onShow so that empty or whitespace-only text leaves the dialog open instead of dismissing it. A valid note is stored in the notes group as the extra text on the word.

One knock-on effect: a word bookmarked by id is stored with an empty meaning, but the quiz needs both the headword and a meaning. So when a listed entry has a positive id, an empty translation, and the dictionary is open, b_query should fill it from getSelectedDefinition. The headword comes from WORD_KEY and the meaning is the remaining definition keys joined with semicolons. Tests should pin down several things: the button's text before and after toggling, the single-group and picker paths, and that a word bookmarked from its details is asked in the quiz as maison/house. The search test's setup should also close and clear the shared history database between runs.